The KDoc on the CaptchaApi class and its verify function is written in Chinese, while the inline comments in the same file are in English. Please make these doc comments English so every comment in the file is in one language and readable by all contributors.

CaptchaApi sends a captcha token to `/api/v1/captcha/verify` and lets the server decide whether it passes. Its class KDoc and the doc on `verify(token: String): Boolean` are in Chinese. The inline comment inside `verify` is already in English; it says that with no session token no request is sent and the result is false, the same as a rejection. That mix of languages is the only problem. Nothing about behaviour is wrong.

I am only translating the two doc blocks, keeping their meaning. The class doc says the client submits the token to the endpoint and the server confirms the result. The function doc says it submits the token and returns whether the server confirmed it. I keep the endpoint path in backticks. I leave the code, the signature, the `Logger` tag and the existing English comment as they are. Since only comments change, there is no runtime effect and no test to add. A compile check is enough.